The lock layer is still built on the old grid base, sized and read by width and height, while the other overlay layers (ice, sand, honey, shells) now follow the session's rows and columns. Lock positions should line up with the board the handlers query by row and column.

Today MinoTec extends the grid package's BaseGrid and allocates its LockCell array as width by height. loadLayout walks width in the outer loop and height in the inner one, taking character height*i + i2, which reads the layout column by column. LockCellHandler, however, looks locks up with getCell(cell.getRow(), cell.getCol()). The new board BaseGrid exposes rows and columns taken from the session's getRows and getCols. The ice, sand, honey and shell grids all index their layouts as row*columns + col. Keeping the lock layer on the old base would leave it as the one layer sized and read differently. On a non-square board that can put locks on the wrong cells or overrun the array.

So I switch the import to the board package. I size the array as rows by columns and read character columns*i + i2, with i over rows. The 'e' slots still stay null, so getCell can return null. The layout still needs at least rows*columns characters. The comments in this file still describe [x][y] indexing and a column-by-column read, so they need a look as well. A test should use a non-square board. It should check that a lock written at row*columns + col is returned by getCell(row, col), and that 'e' slots come back null.